The permission prompt activity reads the permission name from its launch intent using a hand-typed key string. It opens the app's system settings page using another hand-typed action string, and it has redundant casts on its view lookups. If the key drifts from the one the watch face service uses when it launches this activity, the extra silently comes back null and the activity stays open. Please tie the key and the settings action to their shared definitions and tidy the view lookups. Behaviour should stay the same.

Right now `PermissionActivity` calls `getStringExtra("PERMISSION_KEY")`. Only the matching spelling on the sending side keeps that working. The comment on that line already warns what happens otherwise: a null `mPermission` makes `checkSelfPermission` throw, the catch swallows it, and the activity never finishes. The OK handler builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `IniLayout` casts every `findViewById` result to `ScrollView` or `ImageView`.

I want both sides of the handoff to share one name, so I'll read the extra through `WatchFaceService.PERMISSION_KEY`. That is the service that probably puts the permission into the intent, and I still need to confirm the constant's value there is exactly "PERMISSION_KEY" and that the sender uses it too. Otherwise this becomes a silent break rather than a cleanup. For the settings screen, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the platform's own constant for the same string, so the intent is unchanged. I'll also rename `localIntent` to `intent`. The casts can go because `findViewById` is generic on the compile SDK the other activities' lookups rely on. Dropping them matches the same tidy-up in `PreviewActivity`, `CustomActivity` and the list item layout.

Nothing else in the flow moves. The SDK check, the request path and `finishAffinity` after opening settings stay as they are. The null-extra path described in the comment is untouched by this and deserves its own look. A test should launch the activity with the extra set under the service's key and check that the permission is read and the activity finishes when the permission is already granted. It should also check that tapping OK fires an app-details settings intent whose data is this package's `package:` URI.